The shared state in ChatEngine is hard to follow because its field and method names do not say what they hold. connectCount really counts bytes received, bytesCounter counts bytes sent, contactList holds folders, pageList holds contacts, pendingQueue holds locked message ids, and lastResponseId and lastResponseValue carry a folder total and a comment count. Anyone editing traffic accounting, folder handling or contact lookup has to trace every use to learn what a name means. The names should describe their contents, and the app must behave exactly as it does now.

ChatEngine keeps most of its state in public static fields, and many of them are named after something other than what they hold. In the I/O code, the connection opener adds 100 to connectCount and 100 to bytesCounter, and adds 200 to CDService.timestamp. writeBytes adds data.length to bytesCounter and to CDService.timestamp. The packet reader adds packet.length to connectCount and to CDService.timestamp. So connectCount is the received-byte count, bytesCounter is the sent-byte count, and CDService.timestamp is a running traffic total, not a time. The same problem runs through the lists. contactList is walked as FolderEntry in findFolder, findFolderByType and the folder delete path. pageList and pinnedList are filled by parseContactList, which sends a Contact with flags & 4 to the pinned list and every other Contact to the page list. pendingQueue is used by CDService's updateLockedId and isLocked as a set of locked id strings.

I am going to rename each field to say what it holds. connectCount becomes bytesReceived and bytesCounter becomes bytesSent. messageQueue becomes drafts, contactList becomes folders, pageList becomes contacts, pendingQueue becomes lockedIds, and pinnedList becomes pinnedContacts. The getter that fills a folder's totalCount is where lastResponseId becomes folderTotal. The comment getter, which passes the value to updateStatus, is where lastResponseValue becomes commentCount. The three ints joined into the handshake string become screenWidth, screenHeight and colorCount, and clientId becomes photoFormat. Whatever code assigns these probably needs a look to confirm the names fit. The lookup helpers follow the lists: isInPageList becomes isContact and findInPageList becomes findContact.

I could add comments and keep the old names. But these fields are read from other classes, so a comment next to the declaration does not help someone reading CDService or MenuCanvas. Renaming at the declaration makes the compiler list every use, which is why I prefer it to aliases or wrapper accessors.

The renames cross class boundaries. CDService clears drafts and lockedIds, reads and writes lockedIds in its lock helpers, and walks contacts after parsing a saved list. Its timestamp field becomes trafficBytes, menu becomes options, and versionCopy, emptyText and resumeMode get clearer names. In MenuCanvas, entries2 becomes pageRows and history becomes participants, and cursorY2, which colours chat lines, is renamed too. NetworkThread follows all of these. In updateStatus I call mainScreen.currentMessage() where it now calls currentScreen(). The own-user branch of fillContact reads CDService.options.statusCode where it now reads CDService.menu.selectedId. The rest of the project still needs a search for any leftover reference to the old names.

Behaviour must stay exactly the same, and the handshake is the riskiest spot. The three renamed ints must keep their positions in the ":::"-joined field, because the server parses that string by position. The fixed 100/100/200 increments on connect must also stay as they are, even though they look odd, since only the names change here. I also have to keep the two branches of parseContactList pointing at the right lists, and keep isInLists checking both contacts and pinnedContacts.

A test should check that writeBytes raises bytesSent and trafficBytes by the length written, and that a read packet raises bytesReceived and trafficBytes by its length. It should check that the login field string is byte-for-byte what it was. It should check that parseContactList puts a contact with flag 4 into pinnedContacts and every other contact into contacts. Finally, it should check that removing a folder with flags 0 takes the matching entry out of folders, and that lock and unlock round-trip through lockedIds.